Tile request timestamps come out wrong on devices outside UTC. `TileRequestOptions.toIsoString` writes the device's local wall-clock time but ends it with "Z", so the value claims to be UTC when it is not. Servers then get the wrong hour. The output should be the real UTC time and should not depend on the device's time zone.

Right now `toIsoString` builds a `ZonedDateTime` from the date's instant using `ZoneId.systemDefault()`. It formats that with `ISO_OFFSET_DATE_TIME`, keeps the first 19 characters (yyyy-MM-ddTHH:mm:ss) and appends "Z". That cut removes the real offset and the fractional seconds. A 10:30:15.5+02:00 value therefore becomes 10:30:15Z, a local time labelled as UTC. The cause is the zone choice and nothing else. The truncation is fine once the zone is UTC, because the offset being dropped is always zero. So I switch the zone to `ZoneOffset.UTC`, update the import, and leave the substring logic alone rather than rewriting the formatter.

Dropping fractional seconds stays as it is. Callers probably expect second precision, but I should check how they use the string. A test should use a fixed instant, for example one with half a second, and assert the exact "yyyy-MM-ddTHH:mm:ssZ" output. It should also show the result is the same when the default time zone is set to something other than UTC.